The job-service proxy marks its API-gated methods and a non-null parameter with two annotation types, `e.N_2` and `e.X_2`, whose names say nothing about their purpose. Readers cannot tell what they mean, and standard tooling such as Android lint does not recognise them. So the API-level gating on the API 26 and API 34 paths goes unchecked, and so does the nullness contract on `onNetworkChanged`. These markers should be replaced with the standard AndroidX annotations, keeping the same API levels. That way the intent is readable and the build checks calls to version-specific code.

Right now the file imports `e.N_2` and `e.X_2`. `@N_2` sits on the `JobParameters` parameter of the overridden `onNetworkChanged`. `@X_2` carries an `api` element and marks `dequeueWork`, `updateEstimatedBytes` and `updateTransferredBytes` at 26. It also marks `invokeApi26` at 26, and `invokeApi34` and `invokeApi34Abandoned` at 34. Their meaning is unclear from the names alone. From how they are used, they are probably a non-null marker and an "only call on this API level or later" marker. The problem is that lint and readers cannot act on them, so a call to the API 34 dispatcher from an unguarded path would pass without warning.

The straightforward fix is to swap them for `androidx.annotation.NonNull` and `androidx.annotation.RequiresApi`. I will keep the `api =` form and the exact values, 26 and 34, so each method keeps the level it had. I am not defining a local annotation with clearer names. Lint only understands the AndroidX types for API and nullness checks, so a local one would leave the same gap. The method bodies stay as they are, and only the imports and annotations change. Because these annotations are not read at runtime here, dispatch behaviour should not move.

Some edge points need care. The `@NonNull` on `onNetworkChanged` should match the nullness the platform's `JobService` declares for that override, which I believe is non-null. I should confirm that, so lint does not flag a mismatch. Once `@RequiresApi` is real, lint may start reporting callers of these methods that lack a `Build.VERSION` guard. Those call sites probably need a look and may need explicit checks. The module also has to depend on `androidx.annotation`, which I still need to verify. Other files in the project probably use `e.N_2` or `e.X_2` too and should be migrated the same way, so the old types can eventually go away.

For tests, the main thing to pin down is that the code compiles and lint passes with the new annotations. Beyond that, a test of `JobCallbackStub` dispatch on API 26 and API 34 codes should show the same method is reached for each transaction code as before. A test of `onNetworkChanged` forwarding by job id would confirm nothing shifted.